Several screens set TextView text with a String.valueOf(...) wrapped around an expression that is already a String concatenation. InviteContactsActivity does this for the "contacts selected" label, and a few activities and adapters do the same. The wrapping adds nothing and gets lint warnings. The wanted outcome is the same on-screen text with the code free of these no-op conversions.

In InviteContactsActivity the label tvContactsInvited is set in three places: at setup, after the picked contacts are split on commas, and in the else branch. Each time the text is built as a string concatenation, either getString(R.string.zero) or contactsList.size() joined with a space and getString(R.string.contact_selected). Because of the string operands the result is already a String, so String.valueOf only returns it unchanged. I remove the wrapper and pass the concatenation straight to setText. The displayed text stays exactly the same, including the case where contactsList.size() is an int, since concatenation with a String already turns it into text. I am not switching to a formatted string resource with placeholders. That would be tidier for translation, but it means changing resources and changes the scope of the work.

The same pattern shows up in other activities and adapters: CreateProfileActivity, MyQR, SenderDetail, and the invite, pending-payment and wallet adapters. I clean those up in the same pass, along with the redundant casts on findViewById results that the lint warnings also point at. Nothing here changes behaviour, so no new test is needed. At most, a check that the label reads the count followed by the contact_selected string would confirm the text is still the same.